The demo's SDK init parameters (channel 2001, game 100100, SDK version 1.0) exist only as a local Intent built inside GameStart's startup method. New Robolectric tests for SDKCore and the upgrade path need to initialise the SDK exactly as the demo does, including with different or empty user ids, without copying that setup.

Right now the startup code in GameStart builds an Intent inline with channel_id "2001", game_id "100100", user_id "player1" and game_sdk_ver "1.0", then passes it to SDKCore.initSDK along with an Answer. The tests I'm writing for init, pay, exit and upgrade all need the same Intent. One of them also needs an empty user id, to check that init answers "error 4096: 用户标识 为空". Copying the four extras into each test would let them drift away from what the demo actually sends.

So I'll pull the construction out into a public static initIntent(String userId) on GameStart. The user id is the only parameter because it's the only value the tests vary. The demo then calls initIntent("player1"), so its behaviour stays the same. The tests already import GameStart.Answer, so calling into GameStart for the Intent is in line with that. The tests should pin down that initIntent("player1") initialises to "success, status 0" and that an empty id produces the error.